The first registration step wires its input validator with bare numbers (1, 4, 5, 11, 12, 13) as field keys, and the only explanation is a comment listing what each number means. The same numbers are repeated, by hand, where the current input values are handed to the validator. If the two places ever drift apart, a rule gets no value and validation silently misbehaves. The field keys should be readable, named identifiers shared between the validator setup and the input feeding, so a mismatch is obvious and the comment is no longer needed. Behaviour must not change.

Right now `setupInputValidator` registers six rules on `firstStepInputValidator` under integer keys: `TextNotEmptyRule` for 1 (username) and 12 (postcode), and `NotNullRule` for 4 (gender), 5 (search gender), 11 (country) and 13 (birthday). `validateInput` then calls `addFieldInput` with the same six integers on every call, so the validator always sees the current input, and returns `validate()`. A comment above the setup maps the numbers to fields, and another comment warns that the keys in both methods must match, or a rule gets no value.

That warning is the real problem. The link between a rule and its value is just a number typed twice, in two methods, and nothing but the reader's attention keeps them in sync. Mistyping 12 as 13 in one place would compile fine and quietly pair the postcode rule with the birthday value. The numbers also mean nothing without the mapping comment, and the comment can go stale on its own.

The validator package already has `ValidationField`, and since no other file needs to change, it probably already carries entries for username, gender, search gender, country, post code and birthday that `addRule` and `addFieldInput` accept. I still need to look at whether `InputValidator` takes these directly or through an overload, and whether anything else keys on the old integers. I'd rather reuse that than add private int constants in this class. Private constants would name the numbers but still leave them local to this screen, while the shared identifiers give every registration step the same vocabulary. Each rule and each `addFieldInput` call switches to the matching entry: `USERNAME`, `GENDER`, `GENDER_SEARCH`, `COUNTRY`, `POST_CODE` and `BIRTHDAY`. The mapping comment becomes redundant and goes. The "must match" warning stays, because the pairing still relies on using the same key in both methods. It is just much easier to check now. I need to add the import.

The behaviour has to stay exactly the same: same rules, same error strings from `resourcesProvider`, values re-added on every `validateInput` call. The birthday still arrives only through `setBirthday` and not through `setInput`, as the existing comment says, so the birthday rule must keep failing until that setter has been called. Search gender keeps its own `NotNullRule` with the gender-search error message, separate from gender, so the two entries must not be mixed up. That is the swap most likely to slip through.

A test should pin down the pairing. With all six inputs valid, `validateInput` should pass. Then I'd leave each field empty or null in turn and check that the result fails with that field's error message and not another's. That includes blank username and postcode for the text rules, and a missing birthday when `setBirthday` was never called. Calling `validateInput` twice after changing the input should show that the second result reflects the new values.